The attachment loading code in AttachmentModel no longer matches the APIs it calls: the payload type now takes different constructor parameter names, and the display-name lookup on UriQueryParser is now an extension on Uri. loadContent needs to build and compile against these again.

Today loadContent calls UriQueryParser.getDisplayName with the uri and the content resolver as plain arguments. It then builds an AttachmentPayload with named arguments content and contentType. The view model elsewhere already builds the payload with data and fileName, and other renames are going in alongside, so this call site has to follow. I'll keep it a straight rename. For the display name I'll call the extension inside with(UriQueryParser) rather than adding an import, so this call site stays tied to that object.

The MIME type from resolveMimeType still goes into the slot now called fileName, matching the view model. That naming is unclear and needs a separate look. The copy of the model still changes only filename and isImage. A test should check that loadContent returns the bytes as data and the resolved type in that slot.